In the task upload list, ad rows sometimes show the wrong title, description or icon. The row views are recycled, and when an ad has an empty title, description or icon, the row keeps whatever the previous item put there. Users end up seeing stale text or images from another ad. Each ad row should show only its own data, with empty fields showing as blank.

In the AdViewHolder branch of the binder, I set titleView, leftView and faceView only when entity.coralAD's title, description or icon is non-empty. Otherwise I leave the view alone, and the comment even says so. Because RecyclerView reuses holders, that "leave alone" means showing the previous item's content. The cause is that there is no else path. The fix I want is to clear each view when its value is empty: set the text to "" for title and description, and setImageURI((Uri) null) for the icon. I keep the StringUtils.isNotEmpty guard around Uri.parse, since parsing a null string throws. I also update the comment to say that empty values now clear the view. The case where coralAD itself is null still leaves the row unbound. I am not changing that here, but it probably deserves a look. The totalView line already runs every time, so it is fine.

The record adapter has the same pattern, with adLogo on iconView and a default status branch that leaves prizeBottomView and the selected state behind. I'm fixing those alongside this. A test should bind a fully populated ad, then rebind the same holder with empty title, description and icon, and check that the views come out empty.